The server announcement dialog's button slots cannot be built. They refer to label and state-action types from a `dialogs` package and use `PlayerDialogLabels`, which is never imported. The dialog's buttons need to show the app's existing close, later and cancel text buttons, so that server-pushed dialogs (for example update notices) render and can be acted on.

`ServerDialogContent` picks a button slot by `kind` and passes a label lambda into `z5_2.l` together with a cached `onClick`. Right now it imports `DialogButtonLabels` and `DialogStateAction` from `dialogs`, and it also names `PlayerDialogLabels` without importing it. The labels it asks for, `confirmLabel`, `dismissLabel` and `actionLabel`, probably don't line up with anything real. The label lambdas and the toggle action the player already uses are in `app.player`, in `ComposableLambdas` and `ToggleStateAction`, and `PlaylistStateAction` is in `app.player.ui2`. I'll point the imports there and use import aliases so the names in the file stay as they are: `DialogButtonLabels`, `PlayerDialogLabels`, `DialogStateAction` and `DismissLambda`. That keeps the edit small compared with renaming every reference. One branch sits before the `1 ->` case, probably kind 0, and it gets `closeTextButton`. Kind 1 gets `laterTextButton`, and the last shown branch gets `cancelTextButtonBare`. The `DismissLambda` alias is probably used elsewhere in this file, and I still need to check that.

The click handling, the `composer.p(false)` calls and the flag and mask arguments to `z5_2.l` all stay the same. Only the label slot changes. The new `ServerDialogActionsTest` already covers what the buttons do: kind 3 opens the link, kind 1 hides the dialog and finishes the activity, and kind 0 signs the user out, clears `deviceId` and restarts `MainActivity` with a clear-task flag. I should check that `kind` means the same thing in the content and in the actions, so each label ends up next to the behaviour it describes. A content test would pin down which label appears for each kind.